When the network call inside the APQ trace interceptor fails, for example through an IO error or timeout, or when reading the response body throws, the span it opened never ends and records nothing. Failed requests should still finish their span, marked as an error and carrying the exception, so traces show the failure.

The interceptor starts span1, adds trace headers through addTraceHeaders, then calls chain.proceed and peeks the whole body to look for "PersistedQueryNotFound". If chain.proceed throws, which OkHttp does for IO failures and cancellations, or if peekBody or string() throws, the exception propagates with span1 still open. The span is never ended, and the failure is missing from the trace.

I'll wrap only the proceed call and the body peek in a try/catch on Exception. The catch records the exception on span1, sets its status to StatusCode.ERROR, ends it, and rethrows, so callers see the same exception as before. I'd rather not wrap the whole method or use a finally block, because the code further down probably ends span1 itself after the miss check. A finally would risk ending it twice. Declaring response and responseBodyString as vals outside the try keeps the later code unchanged. A test should make chain.proceed throw and check that the span is ended with ERROR status and the recorded exception, and that the same exception reaches the caller.